On the bus settings screen, when downloading the offline data fails with an error, the failure is silently ignored. The screen is left showing a download in progress or the wrong button state, and the user gets no message. It should reset and say what went wrong.

Right now both catch blocks for AppException in the download handling only call printStackTrace. In the first place, inside a switch case, the UI stays as it was: pauseButton keeps its current label and lay_download stays visible. In the second place, execution falls through past the catch, and lay_download is made visible as if the download had started. Either way the user sees a stuck progress area and no explanation.

The fix is to do the cleanup inside each catch rather than adding a separate error path. In the first catch I set the button text back to "下载", hide lay_download, clear hasBase and hasJiangsu, and re-run checkFile(pauseButton) so the state comes from what is actually on disk. I also show the error with e.makeToast. In the second catch I clear hasBase and hasJiangsu, re-run checkFile(pauseButton) and show the toast, and return early so the progress layout never appears. A test should force an AppException in each place and check that the progress area is hidden, the button reads "下载", and a toast shows.